The category click handler still reads the old global fields on AppApplication, `isFormSubmitted` and `trainerId`. Those fields are being renamed across the app, so this listener must use the current names for whether the form was submitted and for the default trainer. Until then it will not compile against the updated application class, and a category tap cannot gate on the form or pass the right trainer to the memberships screen.

Right now `CategoryClickListener.onClick` checks `AppApplication.isFormSubmitted`. When that is false, the user is sent to the form instead of opening a category. When a link is "SUBSCRIPTIONS" or null, it starts `FCMembershipsActivity` with `categoryId`, `trainerId` taken from `AppApplication.trainerId`, and `isFromSignUp` set to true. The application-level state has been renamed. Other listeners and activities, such as `MembershipClickListener`, `SettingsItemClickListener` and `ChallengesDetailsActivity`, now read `AppApplication.defaultTrainerId`. The submitted-form flag is `isChildFormSubmitted`. I'll swap in those two names and leave the control flow and the intent extras as they are.

The extra key stays `"trainerId"` so that `FCMembershipsActivity` keeps reading the same key. Other files still need a check for any leftover references to the old names. A test should confirm two things. First, with `isChildFormSubmitted` false, a tap does not open a category. Second, with it true, the memberships intent carries `defaultTrainerId` under `"trainerId"`, along with the category id and `isFromSignUp` true.